After deleting a subject in the syllabus planner, the remaining subjects can appear twice: the list shrinks and asks for another page while the refreshed first page is still loading. After a delete or refresh, each remaining subject should be listed only once.

When `EndlessScrollListener` sees `totalItemCount` fall below `previousTotalItemCount`, it sets `currentPage` back to 1 and records the smaller count. It only sets `loading` when the list is empty, and then falls through to the rest of `onScrolled`. A list that shrinks to a few rows is probably already within the threshold of its end, so the load-more check further down likely fires straight away. That requests the next page on top of the first-page reload that the delete or refresh has started. When both replies land, rows are duplicated.

I'll treat a shrink as the start of a fresh first-page load. I'll set `loading` to true and `previousTotalItemCount` to 0, then return. Any rows that arrive afterwards count as growth, which clears `loading` through the existing check. Nothing more is requested until then. I won't just set `loading` to true and keep the shrunken count as the baseline. If the reload returns no more rows than the shrunken list already holds, the count never rises above that baseline and the listener would stay stuck. A reload that comes back empty still asks for nothing, which matches the class comment. The test should delete a subject, wait for every reply, and assert that the adapter holds exactly the two remaining subjects.